The generated DI factories import Provider and Factory from scattered, inconsistent packages (inject, provider, factory, gq, us, kf, ad), and some implement raw Provider. FiltersViewModel_Factory should use Dagger's own Factory and Provider types, matching the rest of the codebase.

Right now FiltersViewModel_Factory imports inject.Provider and implements Provider<FiltersViewModel> directly. Its nine dependency fields are typed with that same Provider. Across the project, other factories use different packages for these types, and several implement Provider without a type argument. Dagger's runtime expects its generated factories to implement dagger.internal.Factory. So the class should implement Factory<FiltersViewModel>. The field types should come from dagger.internal.Provider, so that the bindings wired in by the component match.

I'm changing the imports and the implemented interface here and leaving the fields and get() alone. Each provider is still read once per get call, as the doc comment says. The same change is going across the sibling factories. The component code that passes providers in probably needs a look to confirm it supplies dagger.internal.Provider instances. A compile of the whole graph, plus a test that two get calls return distinct view models, should pin this down.